The red-packet cash-out test relies on helpers kept in the red-packet test code: a guest login, a "play a line and wait for this output" step, an await loop, and a WeChat sign-in answer. Other suites need the same things. The analytics pay postback test copies the login steps, builds its own WeChat stub, and polls by hand. Each copy can drift from the others. The cash-out test should use shared versions instead, so the tests log in the same way, wait the same way, and simulate WeChat's answer the same way.

Today the cash-out test calls RedPacketPlay.line(device, line, awaited) for any step whose result arrives on the app's own threads. That helper counts the output lines that start with the awaited text, plays the line, then calls RedPacketPlay.await until the count goes up. For the WeChat bind, the test calls RedPacketPlay.weChatAnswers(device, "wxcode1"). That starts WXEntryActivity through the Robolectric application, builds a SendAuth.Resp, calls onResp on the front activity, and idles. The test then waits separately for "toast 微信绑定成功".

The problem is where these helpers live, not how they behave. Line-then-await, the guest login and the WeChat answer are not specific to red packets. The analytics postback test already repeats the login steps, stubs IWXAPI with a proxy, and loops over device.idle() up to a count. Because the red-packet module owns these helpers, other suites copy them instead of sharing them. I am moving the two-argument line and the await onto Device itself. The login, the WeChat-installed stub and the WeChat answer go into a Play helper in com.fensatec.libweixinpay, since that module owns the WeChat plugin. RedPacketPlay keeps only what is red-packet specific: the role line, the wait for the red-packet item, opening the screen, and view lookups.

For the WeChat answer I want one general call: Play.weChatAnswers(device, activityClass, resp, awaited). The caller builds the response itself, here a SendAuth.Resp with code "wxcode1", and names the output to wait for. The same call then covers a pay answer through WXPayEntryActivity, and the separate await after the bind goes away. One edge case matters. Waiting on "one more line than before" has to count matching lines from before the answer is given. Otherwise a toast that appeared earlier would end the wait too soon. The withdraw button is clicked twice, expecting the same toast both times, so the count-based rule has to carry over to Device.line exactly.

In this test I replace each RedPacketPlay.line call with device.line and add imports for WXEntryActivity, Play and SendAuth. The other red-packet tests, FloatingBallTest and the analytics test switch to Play.loggedIn(), device.line and device.await in the same way. The assertions should stay as they are: auth_code "wxcode1" on /app/bind, the "已绑定微信" state, withdraw amount "100", and the final "0元" and "4元" texts. Together they show the shared helpers still wait long enough for each step.